The older add-data sheet needs to open the blood pressure and weight record dialogs, but both are private to CommonShowBottomDialogUtils. The sheet also has no way to learn when a typed blood pressure reading has been saved, so it cannot refresh the health overview and banners afterwards. It also needs a handler bound to the main thread for its follow-up work. Expose these so the sheet can use them.

Today recordBloodPressure is private and takes one lambda that receives the high and low pressure strings. Its save path passes the two field texts to that lambda and then dismisses bpLay. showRecordWeightDialog is private too. The class's note on Handler() says a plain Handler binds to the Looper of the thread that creates it. So nothing here gives an outside caller a Handler that is known to post to the main thread.

I will add a public recordBloodPressure overload that takes the sheet's one-method success interface. It delegates to the private function with callback::onSuccess and a no-op value lambda. The private function gains a leading onSaved parameter that defaults to {} and runs in the save path, after the value callback and before dismiss. Because of the default, existing in-class callers that pass only a trailing lambda keep compiling and behave as before. The interface is a plain Kotlin interface, not a fun interface, so a bare lambda cannot convert to it and the two overloads stay unambiguous. I will make showRecordWeightDialog public and add a mainHandler built from Looper.getMainLooper(). A test should check three things: onSuccess fires once on a successful save and never when the dialog is closed; the existing value callback still gets both strings; and mainHandler posts on the main thread.